The deep-sky catalogue class leans on helpers that have nothing to do with it: a list builder and an equality check from a UI binding-adapter utility, a string helper with an unclear name from an appcompat widget package, and an unused zodiac import. Its rotation lookup also uses a different accessor from the one the rotation holder probably offers. The class should depend only on the standard Kotlin runtime and plain Java. The catalogue must still hold every Messier entry in its current order, each label must still read "M" plus the id, and equality must behave exactly as before.

Today DeepSkyObject gets three everyday operations from odd places. The catalogue list is built with BindingAdapters.listOf from a util package. The equals method compares name, rightAscension, declination and objectType through BindingAdapters.equal. The label comes from a0_2.g("M", id), whose name says nothing about what it does. There is also an import of model.ZodiacKind that nothing in the class uses. None of these belong with a star-catalogue type. They tie the class to UI and binding code, and some of them probably do not resolve at all.

The fix is to use the runtime pieces these calls clearly stand for. Kotlin's CollectionsKt.listOf takes an array and returns a list of its elements. Intrinsics.areEqual is the usual null-safe equality. A two-argument string helper that puts "M" in front of an int is plain concatenation, so the label becomes "M" + id. The rotation is read with .get() on EphemerisData.instance.rotation. It is probably a lazy holder, and its accessor is getValue(), so I switch to that and keep the cast to Matrix3.

One option the code base seems to offer is adapters.BindingAdapters, which has listOf and areEqual. I am not using it for the catalogue. Its listOf takes a single Object and returns Collections.singletonList. If I passed it the DeepSkyObject[] array, I would get a one-element list that holds the array, not the hundred-odd entries. Any lookup by index would then quietly break. CollectionsKt.listOf(T[]) spreads the array, which is what the catalogue needs. Using Intrinsics.areEqual as well means the class relies on one runtime, not on a mix of project helpers.

Behaviour has to stay the same in a few places. The catalogue order is documented against index and id gaps: id 41 at index 39, id 92 at index 89, and five trailing entries with no named field. So the list must contain the same elements in the same order, and the spreading listOf does that. For equality, areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper. The Double.compare checks for magnitude and distance stay as they are, so NaN and signed zero still line up with hashCode. The label is still built only from id, after this.id is set, so the name argument still plays no part. The matrix is still read once per object in the constructor.

Dropping the imports for a0_2, util.BindingAdapters and ZodiacKind should leave nothing in this file that needs them. Other classes in the sky and catalogue code are moving away from the same helpers. AstroUtils, for example, now takes mapCapacity from MapsKt. So I still need to check that no remaining caller expects a util.BindingAdapters list here.

A test should check that the catalogue size matches the array literal. It should check that index 39 has id 41 and index 89 has id 92, that DeepSkyObject.M31's label is "M31", and that finding "M31" by name returns a position whose details are DeepSkyObject.M31. It should also check that equals is reflexive and agrees with hashCode for a few entries, including one whose objectType is null, if any exists.